Two test classes, the news test and the medal table test, each carry their own private reflection code to simulate a pull-to-refresh on the screen's SwipeRefreshLayout. The simulated pull should live in one shared place in the test base class, so tests stop duplicating it and it stays consistent.

Today NoticiasTest has a private puxa() that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, declaring throws Exception, so its tests carry that clause too. QuadroMedalhasTest does the same through a generic campo helper, then waits for its AsyncTask load or a dialog. Both look up activity_main_swipe_refresh_layout in the main activity. I'll put a static puxa(Activity) in TesteApp next to menu(), wrapping ReflectiveOperationException in a RuntimeException so callers need no throws clause.

The medal test keeps its own waiting, so I'll rename its helper to puxaEEspera, have it call puxa(main), and inline the reflection for asyncTaskLoadMedalhas into carga(), since campo then has only one user. The SwipeRefreshLayout import moves from QuadroMedalhasTest to TesteApp, and both tests drop their SwipeRefreshLayout or Field imports where unused. The existing refresh tests should still pass unchanged in behaviour: no duplicated list, offline warning still shown.